The parts-selection list in the add-to-cart dialog no longer builds. The view IDs in the parts row layout were renamed, along with related layouts in the same module, and this adapter still refers to the old binding names. The dialog must compile again and behave as before. Each row should show the part's icon, name, description and amount. Tapping the icon should open the image preview. Editing the count should write the new amount back into the list data that the dialog hands to its confirm callback.

The adapter reaches into the row's generated binding through userIvPartsThumb, tvPartsName, partsNumberView and tvPartsDesc. It sets the icon URL, the name and the description. It seeds the number widget with setCurrentNumber(item.amount) and then attaches a TextWatcher to its editText. On afterTextChanged, it stores the widget's number into data at holder.adapterPosition. Separately, bindViewClickListener sets a click on the thumbnail that reads the item at click time and calls jumpPreviewImageActivity with its iconUrl. The layout's IDs are now thumb, nameText, numberButton and paramsText, so those old binding properties are gone.

I could restore the old IDs in the layout, or look the views up by ID here. Both would leave this adapter out of step with the rest of the module, which is moving to the new names. DialogModelAdapter, for example, now uses productName, productParams and flagCurProduct. So I'm renaming the references and leaving the logic alone. I keep the order of setCurrentNumber before the watcher is attached, so the initial value isn't written back on bind. The number widget still exposes editText and a number property. Number parses the text and falls back to buyMin when the field is empty or not numeric, so the write-back reads the same property under the new binding name. I should still check the row layout to confirm numberButton is the NumberButton type.

A test should inflate a row and bind a Parts item. It should confirm that the icon, name, description and initial count appear, and that typing a count updates the matching entry in data. Tapping the thumbnail should launch the preview with that row's iconUrl.